Composable wrapper lambdas across the app refresh their captured changed flags through several app-local helpers with different names and packages, such as ComposeUtils.updateChangedFlags, changedFlags and withChangedBit. They should all use the Compose runtime's own flag-update routine, so that behaviour is consistent and there is only one source of truth.

In this file, the invoke of PedagogicalModuleContentComposable takes the captured $$changed mask and ORs in 1, setting bit 0 as the force flag so the call is not skipped. It then sends the result through app.compose.ComposeUtils.updateChangedFlags before handing it to PedagogicalModuleCorner.Corner. The problem is not this one call but the duplication. Sibling wrappers import ComposeUtils from app.compose, compose, O and app, and call it as updateChangedFlags, changedFlags or withChangedBit. These helpers probably all mirror the runtime's updateChangedFlags, but nobody can be sure they stay in step. So I call RecomposeScopeImplKt.updateChangedFlags directly, and I keep the | 1 exactly as it is.

I am not redesigning the wrappers. The argument order differs per callee, with flags before the composer in some, and it stays untouched. The same swap is needed in every wrapper. After that I should check whether each ComposeUtils helper still has callers before deleting it. A test should pin down that, for a given stored mask such as 6, the callee receives the same value as the runtime's updateChangedFlags(7).